Tapping a row in the hospital list opens the detail screen with the wrong record, because the row's hospital ID is sent where the screen expects a doctor ID. Tapping, and the long-press path, should open the detail for that row's doctor instead.

In HospitalListActivity the click handler takes the AnswerDoctorProfile at the tapped position and starts DocXqActivity. It puts hospital.getHOSPITAL_ID() under the "docID" extra, while the log line right below prints getDoctorId(). The key name and the log both show that a doctor ID is intended, so DocXqActivity probably looks up a doctor by whatever ID it receives and gets the wrong one or none. The long-press handler builds the same kind of Intent with the same wrong value, though it never starts it. Both should pass getDoctorId(). I keep the "docID" key rather than renaming it, since DocXqActivity reads it.

The comment above the extra should change to say it carries the row's doctor ID. Whether getDoctorId() can be null or empty for some rows still needs a look, because the extra's type has to match what DocXqActivity reads. A test should pin down that clicking a row sends that row's doctor ID under "docID".